Two things on the settings screen are broken. Logging out only clears the saved preferences, and the user stays on settings instead of reaching the login screen. Tapping "manage account" does nothing for members who signed up with Kakao or another non-email method. Logout should land on the login screen, and every member should be able to reach their account screen.

In SettingActivity, the logout callback's onSuccess checks for code 0 from the server. If it is 0, it calls AppPreferences.resetPreferences() and then dismisses the loading indicator. No screen change follows, so the user stays on settings after logging out. I'll have the code-0 branch call logoutToLogin(), which should probably reset preferences and then open NewLoginActivity. I still need to check whether that helper already exists in BaseActivity or has to be written. dismissLoading must keep running on every path.

In the manageAccountView case, only LOGIN_TYPE_EMAIL opens ReloginActivity. Every other login type matches nothing and the tap is ignored. Re-asking for a password makes no sense for SNS members, so the else branch should go straight to the account screen through openManageAccount() instead of ReloginActivity. The tests should set the sns type to Kakao and assert that ManageAccountActivity opens. They should also tap logoutButton and assert that NewLoginActivity starts.